The auto-close timers in the popup screens, such as the host-online popup, and other delayed UI callbacks go through a project scheduler wrapper. Several call sites use the wrapper inconsistently, including one that takes a generic `scheduler()` rather than the main thread. These timers should deliver reliably on the Android main thread, the same way at every call site.

In HostOnlineNotifyActivity, the auto-close timer is built with RxObservable.timer and `RxSchedulers2.mainThread()`. It is bound to the lifecycle, and the subscriber closes the screen only if `generation == timerGeneration`. The wrapper hides which scheduler is really used. Sibling call sites drift because of that: WindowTopActivity passes `RxSchedulers2.scheduler()`, and ChatFragment and SettingActivity pass an unclear `buh.a()`. A callback that touches views or finishes the activity must run on the main thread. I want to rely on RxAndroid's `AndroidSchedulers.mainThread()` directly, not keep a wrapper that can be mistaken for a background scheduler.

Here I swap the import and the scheduler argument and leave the generation check and the lifecycle binding alone. The same swap has to happen in the other popups, the chat scroll delay, and the settings tap-counter reset. I should also check whether `RxSchedulers2` and `buh` still have users once this is done. A test should confirm that the timer fires on the main looper, that only the latest generation closes the screen, and that destroying the activity cancels any pending timer.